Several screens attach a count badge to their filter or icon button through a small in-house helper in the `badge` package. These screens are the transaction history, security logs, my orders, gift card list and the trade depth-interval icon. We want all of them to use the Material Components badge API directly instead. Badge behaviour should not change, and neither should how failures are handled: a failure is still logged and swallowed, and the edit button is still shown or hidden as before.

Today `FilterBadgeUpdater` casts `fragment._styleBuilder.value` to `SpinnerBadgeState` and passes it to `SpinnerBadgeHelper.attach` or `detach` on `btn_filter`. Each call sits in a try/catch that only logs through Timber, so the edit-button update after it still runs. The wrapper seems to add nothing beyond Material's own `BadgeUtils` and `BadgeDrawable`, which have `attachBadgeDrawable` and `detachBadgeDrawable` taking a drawable and a view. I am switching to those calls. In the Kotlin files I import them under the old names with `as` aliases, so the types and local names stay readable and the edits stay small. Only the call names change to `attachBadgeDrawable` and `detachBadgeDrawable`.

The same swap is needed in `SecurityLogsFragment`, `MyOrdersFragment`'s continuation, `SpinnerBadgeToggler`, the Java `DepthIntervalSelectedHandler` (Java has no import aliases, so it names `BadgeUtils` and `BadgeDrawable` outright), and the file that only imports the state type. Whatever builds `_styleBuilder` and the other badge values probably has to produce a real `BadgeDrawable` now. I still need to check that, because if it doesn't, the cast fails and the only sign is a log line. A test should pin two things: the badge attaches to and detaches from `btn_filter`, and a failing attach or detach still leaves the edit button's visibility correct.